This phone-number formatter still calls our own helper packages (`strings`, `text`, `util`) for null-parameter checks, trimming, prefix tests and concatenation. The standard Kotlin runtime already provides these. Other files in the package are moving to the standard helpers, and this one should match them, so the custom helper packages can eventually go. The numbers it returns must stay exactly the same.

Today `trialPhoneE164` works like this:
- It checks both parameters with `Checks.requireParameter` and trims `rawNumber` with `StringOps.trim`.
- It builds `digits` from the characters the loop keeps and asserts that result with `Checks.requireExpression`.
- It tests for a leading "+" with `StringOps.startsWith`, not ignoring case.
- If the "+" is there, it returns "+" plus `digits`. Otherwise it uses `StringHelpers.concat` to join "+", `callingCode` and `digits`.

None of this needs our own wrappers. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.trim` and `StringsKt.startsWith` with the same `false` flag. This matches what the related files are being changed to. For the three-part join I'll use plain string concatenation rather than look for another concat helper. A library call adds nothing there, and the result is the same string.

Behaviour has to hold exactly:
- A leading "+" keeps the number's own country code.
- `callingCode` is inserted unchanged.
- Surrounding whitespace is trimmed before the prefix test.
- A null argument still fails at the parameter check.

Once these files are done, the old helper packages may have no callers left. That still needs a check across the project before anything is deleted.

A test should cover three cases:
- A number with a leading "+" keeps its own code.
- A padded number without "+" gets the calling code prefixed.
- A null parameter throws.